The feedback screen's binding inflater stores its view lookups in locals whose names do not match the views they hold. The lookup for `backButton` lands in `closeButton`, the one for `btnAppCrashes` lands in `inAppPurchaseButton`, and the one for `btnMissServer` lands in `appCrashingButton`. Others are just numbered, such as `violationButton4`. This makes it easy to pass the wrong view into the binding or misread the code during review. I want each local to carry the name of the view id it looks up, with inflation behaviour and error reporting left exactly as they are.

Today the inflater in `FeedbackBindingInflater` looks up each required child of the feedback layout with `ViewBindings.findChildViewById`. The lookups are nested `if` blocks, and `missingId` is updated before each lookup so that a failure names the right view. When everything is found, it builds `FragmentFeedbackBinding` from the root `ConstraintLayout`, the eight buttons, the `SafeScrollView`, and the root again. The logic is fine. The trouble is the local names. `closeButton` holds `R.id.backButton`. `tooManyAdsButton` holds `R.id.btnAds`. `inAppPurchaseButton` holds `R.id.btnAppCrashes`. `otherButton` holds `R.id.btnConnectivityIssue`. `appCrashingButton` holds `R.id.btnMissServer`. Three `violationButtonN` names hold `btnOther`, `btnProtocol` and `btnPurchase`. A reader checking the constructor call cannot tell at a glance whether each argument is the right view. Worse, `otherButton` sits right next to a real `btnOther` that lives in a different variable.

My fix is to rename every local to the camel-cased form of the id it looks up: `backButton`, `btnAds`, `btnAppCrashes`, `btnConnectivityIssue`, `btnMissServer`, `btnOther`, `btnProtocol`, `btnPurchase` and `boxes`. The code already pairs each lookup with its id, so naming the local after that id is the one scheme that cannot drift. Another option would be to name the locals after their role on screen, the way the current names attempt. That is exactly how they went wrong, because the roles were guessed and do not match the ids. The same id-based convention is going into the other binding inflaters, such as the languages one, so the files will read consistently.

This must be a pure rename. The `FragmentFeedbackBinding` constructor takes its arguments by position. I will keep them in exactly the same order: root, back button, the seven feedback buttons in id order, the scroll view, and the root again. Only the names at the call site change. I also will not touch the `missingId` assignments. The comment above them requires each assignment to come before its lookup, and renaming leaves that ordering alone. The cast of `root` to `ConstraintLayout` and the later lookups, including `titleSecondary`, stay the same as well.

One edge case is shadowing. The new names `backButton`, `btnAds` and so on match the id constant names, but those are reached through `R.id.`, so nothing collides inside this function. Still, I need to check that no other identifiers in the file's scope share these new names. I also want to confirm that the constructor's parameter order really is back button first and the scroll view before the trailing root. If it is, the renamed call site reads as a direct match, and it probably also matches the binding's field names.

Nothing outside this function should need to change, because the locals are private to it. Callers still receive the same binding object with the same views in the same fields. I should make sure nothing outside the function mentions the old names, such as log strings or comments elsewhere in the file.

A test should pin down the behaviour the rename must preserve. First, inflating the full layout should give a binding whose fields hold the views with the matching ids. For example, the field for the back button should have id `R.id.backButton`, and the one for `btnMissServer` should have that id. Second, inflating a layout with one required view missing should still fail and name that view's id. This guards against any argument being swapped during the rename.